The HTTP header protocol classes throw Thrift protocol exceptions with bare numeric type codes: 5 for every read or write the headers cannot support, and 1 for malformed or oversized header data. A reader has to know Thrift's numbering to tell what kind of failure each one is. Fully qualified Thrift class names are also repeated throughout. A similar hardcoded-number check on application configuration origins has the same problem. The code should name these codes so intent is obvious and stays tied to Thrift's definitions. Callers must see exactly the same exception types and messages as today.

Today the abstract header protocol base class does two things with Thrift types. It leaves the map begin calls as stubs: writeMapBegin does nothing and readMapBegin returns null. It also rejects every primitive and binary read or write with a TProtocolException built from the literal 5 and a message such as "Cannot write i64 to headers". The header reading loop ends by throwing type 1 with "Header data too long." Only a comment explains what that 1 means. Both the exception and TMap are spelled out with their full package names every time, even though the file already imports TField, TList, TMessage and others from the same package.

The real problem is the magic numbers. The type field is what callers can branch on, and a bare 5 or 1 tells a reader nothing. Thrift already defines named constants on TProtocolException for these categories. NOT_IMPLEMENTED fits "this protocol cannot carry that type" and INVALID_DATA fits "the bytes on the wire are wrong or too long". I expect these to be 5 and 1 in the Thrift version we build against, and I should confirm that, because the whole point is that behaviour stays the same. If the values differed, anything comparing getType() would quietly change.

I could leave the full names and only swap in the constants. That would make each throw even longer, though, so I'll import TProtocolException and TMap and use the short names. That matches how the other Thrift types are already handled in this file. I'm not changing the messages, the stub behaviour of the map methods, or the existing comment about type 1 and 8192 bytes. The comment still describes the INVALID_DATA throw correctly, even if it is now mostly redundant.

The same pattern appears elsewhere and should change with this. The request header protocol builds TWPProtocolException with type 1 when the first byte is neither P nor G. The response header protocol does the same when the first byte is not H, and also throws fully qualified type-1 exceptions for an unknown parse state and for response header text that is too long. All of these become INVALID_DATA, which means adding the import in both files. TWPProtocolException already imports TProtocolException but extends the fully qualified name, so I'll make it use the short name. In the application configuration constructor, the origin check compares against the literals 1, 2 and 3, with a comment warning that they must match ORIGIN_DEFAULT, ORIGIN_REMOTE and ORIGIN_LOCAL. Comparing against those constants directly removes the need for that warning. I'll keep only the note that a new origin needs the check updated.

Edge cases are few, since this should be behaviour-neutral. The main risk is picking the wrong constant, for example using INVALID_DATA where the code meant "unsupported". So I'll check each replacement against the message it carries. Each of the "Cannot read/write" messages maps to NOT_IMPLEMENTED, and each "too long" or "must start with" message maps to INVALID_DATA. The validation still accepts any method starting with P or G, as the existing comment says. I'm not changing that here.

Tests should pin the type codes, not just the fact that something throws. Each unsupported read and write on the header protocol should raise a TProtocolException whose getType() equals NOT_IMPLEMENTED. An overlong header should raise INVALID_DATA with the "Header data too long." message. A request starting with another letter should yield a TWPProtocolException with INVALID_DATA and the offending first byte. The response protocol should do the same for a non-H start. For configuration, each of the three origin constants should be accepted and any other value should be rejected with IllegalArgumentException.